The live room screen does not build against the libraries and shared utilities the project now uses. It imports helper packages that no longer match, and it calls adapter, Glide, bottom-sheet and Rx methods by short, unclear names that the real APIs do not have. The same goes for the analytics, toast, RxBus and API helper calls. The screen should compile against the current library APIs and the project's current utility classes. Nothing visible should change: players, anchor selection, replay reporting, reminders, sharing and the HTML description must all work as they do today.

Today the activity pulls its HTML parsing, event classes, Glide target and transition types, quick-adapter base classes, density and colour helpers from packages such as b4, b9, kb, lb, qb and yo. It then calls members with single-letter or otherwise unclear names. The adapter overrides `A` and looks up views with `l`, and it uses `v1`, `N()` and `r1` for the click listener, the data list and new data. The Glide target overrides `p`, `o` and `r`. The bottom sheet calls `c(4)` and `h0`, and the chat stream calls `q0` and `S1`. None of these match the APIs the project builds against, so the file cannot compile. The replays fragment, the announcement details screen and the account fragment have the same problem, so this is one sweep across the project.

The fix is to map each odd name to the real member that fills the same role. I read the role from each call site. The override that binds a row is `convert` with `getView`. Click wiring is `setOnItemClickListener`, the list is `data`, and a reload is `setNewData`. The Glide callbacks are `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The bottom sheet calls are `setState(4)` and `addBottomSheetCallback`. The chat pipeline uses `compose(RxHelper.uiScheduler())` followed by `filter`. The HTML call keeps its four arguments but goes through `HtmlCompat.fromHtml`. The events come from `app.event`. I keep the literal 4 for the sheet state so that behaviour stays exactly as it is.

Project helpers move to their current names as well. `EventTracker.create/put/setCount` becomes `of/putParam/putValue`, `ToastUtils.show` becomes `showShortToast`, and `DensityUtil.dp2px` becomes `ScreenUtils.dpToPx`. The divider becomes `DividerItemDecoration` with `setDividerSize`. `RxBus.getDefault().toObservable` becomes `getInstance().observe`. The `LiveApi2` report calls become `logVideoClick`, `logAttachmentClick` and `logLiveClick`, and `OrderCenterApi.getServiceInfo` becomes `getServiceList`. For colours this screen uses `SkinCompatResources.getColor`, with the adapter's `mContext` in place of the unclear `x`. For the GIF cache strategy I use `DiskCacheStrategy.RESOURCE`, which matches what the replays fragment uses.

A few things need a check rather than an assumption. `getServiceList` still receives the service id as a string. I need to confirm it emits the same `ServiceOnlyBean` that `onServiceLoaded` expects, because the name suggests it could return a list. The three RxBus subscriptions used to go straight into `compositeSubscription`; now they go through `addSubscription`. I need to confirm that `BaseActivity.addSubscription` tracks them and releases them on destroy in the same way, otherwise the login, register and remind listeners could outlive the screen. I also need to confirm that `ScreenUtils.dpToPx` returns the same type and scaling as the old dp helper. Both the 15dp divider and the 32dp fallback padding depend on it.

The logic around these calls must not move. Replay clicks report a view only when `selectedReplayIndex` changes. Anchor selection clears every item before it marks the tapped one. The back-to-live banner still appears only for `live_status` 1, 3 or 4. The image getter still falls back to screen width minus 32dp before layout, and it never goes below 1.

Compiling is the main proof. Beyond that, a test or manual pass should cover several behaviours. Tapping an anchor leaves exactly one selected, with the right text colour on the others. Tapping the replay that is already selected sends no second report. Login, register and remind events each trigger their handler once and stop after the activity is destroyed. The description shows inline images at most the available width. A failed service lookup shows the "Failed to obtain service information" toast.